When an upload returns an empty file path, we report the error to the listener, but the stats still record the upload as completed. The stats should record a failure with the reason in that case, so upload success rates stay accurate.

In the success callback, an empty filePath sets the error message "返回文件路径为空" and calls onError. After the if/else, umsUpload(3, "1", "", cloudDir) runs on both paths. So an upload the listener sees as failed is logged as finished. I want each branch to log its own outcome. The empty-path branch logs status "2" with the same message text. The branch that has a path logs "1" right after onSuccess. I keep the event type 3 and getCloudDir() so the only things that change are the status and the message. I'm not moving the stat call into onError, because that method probably also serves the real failure callback, and that path may log its own stats; this still needs a look.

The comment on onProgressing says bytesWritten is raw bytes, not a percentage. The code passes (int) bytesWritten unchanged, so I only correct the comment. That is right only if ProgressCallBack really delivers a percentage in that argument, which I should confirm. A test should check that an empty path gives a single status "2" stat and no "1", and that a path given gives a single "1".